The overlay drawn by Eraser3Drawable ignores the alpha value it is given, so fading it in or out has no visible effect. It also reports itself as opaque while drawing a see-through overlay around a circular hole. The overlay should honour the requested alpha and describe its opacity correctly, so fades look right and the views behind it render properly.

Right now draw() paints the path and the surrounding rects with mOverlayPaint, and nothing in draw() feeds the stored mAlpha into that paint, so setAlpha on the drawable does not show. I want the paint's alpha set on each draw to OVERLAY_COLOR's own alpha scaled by mAlpha. That way a partly transparent base colour stays partly transparent and does not jump to full alpha. Doing it at the top of draw() keeps the paint in sync however mAlpha was changed. It is probably a 0..1 float, given the multiply, but I should check how setAlpha stores it.

getOpacity() returns PixelFormat.OPAQUE. That is wrong for an overlay with a hole, and even more wrong once alpha varies, since the framework may skip drawing what lies behind it. I'll return TRANSLUCENT. A test should check that the paint alpha follows mAlpha at 0, mid and full, and that the opacity reported is TRANSLUCENT.